The linkage picker sheet builders no longer compile against the renamed linkage picker components. The dynamic builder still passes `onItemClicked`, and its providers and selection state do not accept null entries, even though the stored selection can hold nulls. Bring the dynamic builder in line with the new picker API, so that the sheets build and still report selections correctly.

At present, `AppDynamicLinkagePickerSheetBuilder` keeps `resultSelectItems` as a state whose type is inferred from `selectedItems`. It hands the picker an `onItemClicked` callback. The `itemsProviders` lambdas take `List<Any>`. The picker components have been reworked to use `onSelect`. The comments already say the stored selection keeps its nulls and that nulls are filtered out only when confirm is pressed. So the picker probably emits `List<Any?>` now, and a `List<Any>`-typed state or provider would not accept it. I am widening the state to `mutableStateOf<List<Any?>>` and the provider parameter to `List<Any?>`. I am not filtering nulls at each callback, because that would shorten the list and break the column alignment.

The two-column and three-column builders need the same renaming: `getColumn1Label`, `style`, `selectedColumn1`, `onSelect`, `emptyText`. Their column-one callback value becomes nullable, so they keep the old value when it is null. Callers that pass `itemsProviders` need checking for the parameter type change. A test should check that a null left in the middle of a selection is kept in state, and that the confirm callback receives the list with nulls removed.